Activities that create an AdManager don't agree on what to call the field holding it. In this activity it is `adBannerLoader`, even though it only loads and shows interstitials. Other activities call it `adController`, and BoostActivity already calls it `adManager`. This makes the ad code harder to read and search across screens. The field should use one consistent name everywhere. The activity's small redundancies, such as needless casts and a throwaway local variable, should also be cleaned up. Behaviour must stay exactly the same.

In AppsListActivity the public field `adBannerLoader` holds an `AdManager`. It is built in setup with `prefs` and `adHelper`, `loadInterstitial` is called on it straight away, and later `showInterstitialAd(false,false)` runs just before `finish()`. The name suggests banners, but the field only handles interstitials. RootActivity and RubbishCleanActivity call the same kind of field `adController`, while BoostActivity already uses `adManager`. I'll rename all three to `adManager` so they match the type and BoostActivity. This is a pure rename with no logic change, so every argument and call order stays as it is. The fields are public, so I still need to search the project for any outside references to `adBannerLoader` or `adController` before renaming.

While I'm in the file, I'll drop the `(RecyclerView)` and `(ProgressBar)` casts on `findViewById`. With the generic return type they add nothing, assuming the project compiles against an API where `findViewById` is generic, which the uncast calls elsewhere suggest. `isSystemApp` can return the `FLAG_SYSTEM` check directly instead of going through a local variable. The same cast clean-up fits BoostActivity's `loadMrec` argument and the `(ArrayList)` cast in NotifyAppsListActivity, if the target types accept the uncast values. No new test is really needed. A successful build plus a check that interstitials still load and show on these screens covers it, and a unit test of `isSystemApp` with and without the flag would pin that method down.